Two problems in the main window. When it opens, the first pixel view is not reliably made the active one. Saving also fails when no example image is current, as with a folder holding no images. The first view should be active once the window shows, and saving should always open a file chooser.

Right now the constructor calls addFrame and registers the advanced key listener before it calls setVisible(true). The first view's frame is added while the main window is still hidden, so it probably cannot become the selected, active internal frame. That would leave getActivePixelView without a view, which toolbar actions and saving both need. I'll move setVisible(true) ahead of addFrame and leave a short comment saying why. I'm not reordering inside addFrame or forcing the selection afterwards, because showing the window first is simpler and the order already lives in this constructor.

The save path builds its chooser from new File(examples.getCurrentImage()).getParentFile(). When the examples folder is empty, the current image is null and the File constructor throws. So I'll read it into a local and pass null to JFileChooser in that case, which gives the default directory. Otherwise I'll pass the parent path. Tests should open the window on an empty folder and check that the first view is active and that keys and toolbar actions reach it.